Across the search screens and list items, view lookups still cast the result of findViewById to TextView, FlowLayout, RecyclerView, ViewGroup or AmigoSearchView. The casts are redundant noise that lint flags. The search UI code should read cleanly with unchecked, unnecessary casts gone and behavior unchanged.

In SearchHeaderViewHolder the constructor fetches relatedTitle and relatedLayout through findViewById and casts them explicitly to TextView and FlowLayout. relatedHeader is assigned without a cast. With the generic findViewById signature, which I'm assuming the compile SDK provides, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. The rest of the constructor, such as relatedLayout.setHorizontalSpacing, is untouched.

I'm applying the same cleanup in GroupTitleItem, both search suggestion items, SearchResultMosaicScreen and SearchSuggestionController so the search code is consistent. Adding @SuppressWarnings would hide the warning but leave the clutter. The one spot to watch is any call site where the result is not assigned to a typed target, since inference wouldn't apply there. These all assign to fields or locals, so they're fine. No behavior changes. A build plus a quick pass over the search screens is enough to verify it.